When a text comes from a template that has no shadow, turning on the shadow tool marks the shadow as enabled but nothing shows, because the shadow colour stays fully transparent. Enabling the shadow should always give a visible shadow.

Right now setShadowed(true) only calls setShadowOffset, falling back to 2f for any zero offset. It never looks at shadowColor. A template text without a shadow probably has a shadowColor with zero alpha, so the shadow gets offsets but stays invisible. The fix is to check Color.alpha(shadowColor) when enabling and fall back to Color.BLACK if it is 0. A colour the user already picked keeps its alpha and is not touched.

A related problem sits in setShadowDx and setShadowDy. Both call setShadowOffset directly, which probably switches the shadow on as a side effect even when it was off. I'll have them read isShadowEnabled() first, store the new offset, and only push it through setShadowOffset if the shadow was already on. A test should apply the "YOUR TEXT / TEXT HERE" template, assert the shadow is off, use the shadow tool, then assert isShadowEnabled() and a non-zero alpha from getShadowColor().